AppHelper's method names are being clarified, and its elapsed/total time formatter now goes by formatDuration in place of formatTime. SongPlayActivity still calls the old name for its elapsed and total labels. Switch them to the new name so the playback screen keeps building and keeps showing times as before.

SongPlayActivity updates two labels from playEngine. In the progress callback, elapsedLabel shows the current position, and onDurationReady sets totalLabel from getDuration. Both values go through AppHelper.formatTime. AppHelper's callers across the project are moving to clearer names: formatDuration, getAppPrefs, isNetworkConnected, getConstellationName, setConstellationText. Each call site has to follow, or this activity will probably stop compiling once the old name is gone.

I'll swap the name and leave the arguments alone. Other karaoke fragments cast int positions to long before calling it, but playEngine's values here go in as they are, just as they did before. I won't add a forwarding alias under the old name, because a single name avoids confusion. The progress bar and trcPlayView seek logic stay untouched. A test should check that the elapsed and total labels show the same text as before for a few sample positions, including zero.